When adding a family member, the auth string is built by passing the user token before the "Token " prefix through an unclearly named helper. The header should read "Token " followed by the token, as other screens are being fixed to do, so API calls authenticate.

In AddMemberBottomSheet, both places that build tokenss call Intrinsics.k with the token first and the literal "Token " second. The name k says nothing about what it does. If it joins its arguments in order, the result is the token followed by "Token ", which is the reverse of what the server expects. Other screens had the same reversed order with an explicit stringPlus call, so the pattern is clearly wrong wherever it appears. I'll switch both sites to Intrinsics.stringPlus("Token ", token). That is the standard Kotlin runtime helper and makes the concatenation order obvious.

I need to check that this file imports kotlin.jvm.internal.Intrinsics and not another class that happens to be named Intrinsics. Some sibling files are having their import corrected for exactly this. The null-userData path still passes null as the second argument, so what that produces needs a look on its own. A test should pin that a stored token "abc" yields exactly "Token abc" at both call sites.